The league stats points fragment's item-click callback takes its adapter parameter as `uU_2`, an opaque type name. This hides that it is the RecyclerView adapter. The type should read as the real RecyclerView adapter, consistent with the other fragments implementing `ActionListener`, so the code is understandable and the overrides line up.

Right now `LeagueStatsPointsViewPagerFragment` imports `androidx.recyclerview.widget.uU_2` and declares `onItemAction(data: uU_2?, position, i2, item)`. The name is unclear, but the parameter is the adapter that delivered the click. The same opaque type appears across other `ActionListener` implementers and in `WinViewHolder`. Because this is an `override`, its parameter type has to match the interface's type, though the implementers differ in nullability. So I cannot rename it in one fragment alone. The `ActionListener` declaration, the adapter that invokes it, and every implementer need to move together, and the interface itself probably still needs a look.

I'll use `RecyclerView.Adapter<*>?`. It keeps the nullability this fragment already had, and the star projection avoids committing to a view-holder type that callers don't use. I'll swap the import to `RecyclerView` and leave the navigation body alone. The real check is compilation: all overrides should resolve against the updated interface. A click on an item should still navigate to the player details page as before.